In the "my live" lottery list, refresh only works once. After the first request for the list finishes, later refreshes never fetch the list again, so users keep seeing stale data. Each refresh should load fresh data whenever no request is currently running.

Right now requestData checks the loading flag, sets it to true, and subscribes MyLiveObserver to LotteryManager.requestLotteryList(lotteryId). Per the field's comment, nothing in the adapter or MyLiveObserver ever sets loading back to false. So after the first call the guard blocks every later request for the life of the adapter. The flag is meant to stop overlapping requests, not to make the load a one-shot.

I could clear the flag in MyLiveObserver's success and error callbacks. But that spreads the reset over two paths, and a path that gets skipped would leave the adapter stuck again. I'd rather add doFinally after observeOn(AndroidSchedulers.mainThread()). It runs on completion, error and disposal, and because it sits after observeOn it probably runs on the main thread, where the flag is also read. I also need to update the field comment. A test should check that a second refresh after success sends another request, the same after an error, and that a refresh while a request is still running sends nothing.